The groove-turning calculator's email export is wrong in two ways. Every recalculation adds another full copy of the program and point lines, so one email can hold many stale snapshots. Sending also strips every comma from the text, which breaks values written with a decimal comma, and leaves a stray space at the start of each line. The email should contain only the latest calculation's lines, with commas inside values kept.

Right now each successful recalculation appends 17 entries to arrayMessage: the twelve program lines, a spacer and four point lines. Since every field edit reruns the whole calculation, the list grows on every keystroke. Only the send button's click handler empties it, after sendToEmail, so the message carries every snapshot since the last send. In sendToEmail the text is probably built from the list's string form. The brackets are stripped, and then every "," is replaced with nothing. That removes the list separators, but it also removes commas inside values, such as a decimal comma, and leaves the space from each ", " at the start of every later entry.

I'd rather clear arrayMessage at the top of the block that fills it than clear it more often on the send side. That way the list always holds exactly one snapshot, and the last result stays valid after a send. Sending again without recalculating then sends the same lines instead of an empty body. So the send handler should stop clearing the list and keep only emailText.setLength(0). For the separators, I'll replace ", " rather than a bare comma, so a value like "1,5" survives and no leading space is left. One edge case remains: a comma followed by a space inside an entry would still be removed. The comments on these spots need updating to match.

A test should run several recalculations, send, and check that the body has exactly one set of 17 lines. It should also check that a comma inside a value is kept, that no line starts with a space, and that a second send without recalculating still includes the lines.